Across the app's ad callbacks, the decision to show the AdFit layout depends on the raw platform numbers 10009 and 10022, copied into many activities and dialogs. Nobody can tell what these numbers mean, and a change in the ad library's identifiers would silently break the check. The check should refer to the ad library's named platform identifiers.

In TaroSimpleResultActivity's loadAd callback, the code logs the platform number, hides layoutForAdfit, then shows it again only when platformNo equals 10009 or 10022. The same literal pair appears in many other screens, including several result activities, the marble screen, the face camera, and two guide dialogs. The numbers say nothing about which ad network they stand for, and they are duplicated instead of coming from the ad library that defines them.

I'll replace the literals with HandaAdEnvironment.ADFIT and HandaAdEnvironment.ADFIT_100 from tordalix.app.ads.type and add the import. I'm assuming these hold 10009 and 10022; I need to confirm that in the library, because otherwise visibility changes. I prefer the library's own constants over a local helper or app-side constant so that one definition stays authoritative. The hide-then-show order stays as it is. Every copy of the check needs the same edit. A test should check that the layout is visible for both constants and hidden for any other platform number.